The adapter's GIF header-parser pool and encoder lookup are written against the project's own `HeaderParser` and `ResourceEncoder` types. Callers now work with Glide's GIF header parser and resource encoders, which these signatures don't accept. The pool and the encoder registry should accept and return Glide's types directly. Their existing behaviour must not change: a released parser is reset before reuse, and encoder lookup returns the first matching entry.

Today `release` takes the local `HeaderParser`. It resets it by nulling `rawData` and `header` by hand and pushes it onto the `ArrayDeque` held in `target`. `getEncoder` returns the local, non-generic `ResourceEncoder`, searching entries in list order so the first match wins. I want both to use Glide's types: `GifHeaderParser` from the gifdecoder package and `ResourceEncoder` from `com.bumptech.glide.load`. Glide's parser has a `clear()` method, so I call that instead of reaching into its fields. That keeps the doc comment's promise that a pooled parser carries nothing from its last use. Glide's encoder is generic, so `getEncoder` returns `ResourceEncoder<*>?`. The search order and null-on-miss stay as they are.

Other code also has to move. The unchecked cast of `target` to the deque must name the new parser type. `EncoderEntry` and whatever fills the pool probably need the new types too, and I still have to check them. In the test, empty anonymous encoders no longer compile, so it needs a small helper that implements `getEncodeStrategy` and `encode`. The test should still pin down that the first matching supertype wins (CharSequence for String, Number for Integer) and that Object gets null.